When a finger lifts after a gesture that was neither a tap nor a committed scroll, the touch manager clears the direction lock but leaves the tap flag cleared. Lift and cancel should end a gesture the same way: full state reset, so the next touch starts clean. Only lift may report a tap.

Today ACTION_UP and ACTION_CANCEL in ScreenTouchManager each carry their own copy of the end-of-gesture logic, and the copies differ. On cancel, singleTap, horizonScrolling and verticalScrolling are always reset. On lift, singleTap goes back to true only inside the branches that fire onHorizonScrollComplete or onVerticalScrollComplete. So if singleTap was cleared but neither direction had locked, the lift clears the direction flags and leaves singleTap false. Whether the next ACTION_DOWN repairs that still needs a look. If it does not, the next real tap is probably lost.

I plan to let ACTION_UP report the tap when singleTap is set and then fall through into ACTION_CANCEL, so scroll completion and the reset exist once. Cancel still never reports a tap. I need to check one difference. The old lift path set singleTap inside the horizontal branch, which kept the vertical completion from firing. The shared path does not do that, so both callbacks could fire if both flags were ever set. The direction lock should prevent that, but I should confirm it. Tests should cover a plain tap, each scroll direction on lift and on cancel, and a lift with singleTap false and no scroll, followed by a tap that must register.